The content classes don't agree on what layer type they take or what node type they produce. Some use AnimLayer, AnimationLayer, AnimationSource or NamedNode, while the factory contract is BaseLayer in and AnimationDrawable out. So shape models can't hand their layer straight to renderers like GradientStrokeRenderer, and the code doesn't build cleanly. Everything should use the same types.

Right now GradientStrokeRenderer's constructor takes an AnimLayer, receives a ShapeModel, and passes that layer on to the StrokeContent super constructor. Other content classes drift the same way. ShapePathContent takes an AnimationLayer. Several factories return NamedNode, and one takes an AnimationSource. Factories such as ShapeFill and ShapeContentSpec already receive a BaseLayer, so a renderer built with that layer needs a BaseLayer parameter. The cause is leftover aliases for the same two concepts. I'll make BaseLayer the one layer type and AnimationDrawable the one content type, instead of adding adapters or overloads that would keep the duplicates alive.

For this file, that means only the constructor's parameter type changes to BaseLayer. StrokeContent's constructor probably needs to accept BaseLayer too, and I still need to check that. Whatever creates GradientStrokeRenderer must pass a BaseLayer. Anything that relies on instanceof checks, like ShapePathContent.connect, should keep working once it iterates over AnimationDrawable. The main test is that the project compiles. I'd also want a test that builds a gradient stroke from a ShapeModel and checks that it renders, and that name and gradientType come through unchanged.